The FAQ view callbacks that report failures, such as a server error, a non-success response code or no network, are named parseResult. That sounds like result parsing, so readers of the activities and presenters misread what the callback does. The failure callback in both the FAQ detail and FAQ list contracts should be renamed to say plainly that it reports an error. Behaviour should not change.

FaqTeaDetailPresenter calls view.parseResult in two places. One is in its errorHandler with the fixed server-error message. The other is in submitQuestion when the response code is not 1, where it passes o.optString("msg"). In FaqTeaActivity the same method clears faqList and handles dismissing the loading dialog. So it is only ever an error path, and the name hides that. I'm renaming it to showError in FaqDetailContract.FaqDetailView and updating the presenter, the activity's override, and the comments that mention it, including the loadFaqList comment and the submitQuestion Javadoc.

The list contract has the same misleading name. There I'm using onError, which fits its existing onListLoaded and onAnswerDeleted style. That means updating FaqTeaListPresenter's error handler, its no-network branches and its non-success branches, plus FaqTeaPersonActivity's empty override. This is a pure rename, and the compiler will catch any implementer I miss. Other implementers of these interfaces probably exist, so I still need to search for any remaining parseResult callers. A test only needs to confirm that a non-1 code and a thrown error both reach the renamed callback with the same message text as before.